The register example prints a subscription JSON built with "zarinpal" as the payment method, which ties the demo output to one named provider. It should show a neutral, generic payment method so the example reads as a plain illustration of the request format.

RegisterExample is a walkthrough that prints sample outputs from RegisterRequests. It prints the login params, a truncated image param string, and then a subscription JSON built by calling buildSubscriptionJson("zarinpal", "ali", "monthly", "42"). The other arguments are clearly placeholders, but the first one names a specific payment provider. That makes the demo look bound to one vendor, when it is only meant to show the shape of the JSON.

The smallest fix is to pass a generic value such as "card" as the first argument and leave the user, the "monthly" plan and the "42" id as they are. I am not touching buildSubscriptionJson itself. Whether it checks or maps the method string still needs a look in RegisterRequests, so I can confirm "card" is accepted. Nothing else in the example depends on this string, since it is only printed. If there is a test, it should check that the printed subscription line contains the method it was given.